The ad display request code carries clutter that static analysis and readers keep tripping over. The event helpers cast the timer's duration to float before building an event, the ping task spells out the fully qualified URL class and declares its variable as null before assigning it, and it stores an HTTP response code that is never read. Events and the ping should behave exactly as they do now; the goal is quieter, easier-to-read code with no warnings for unused values or redundant casts.

Each of the three addEvent overloads builds an AdDisplayOutcome.Event from mDurationTimer.getCurrentDuration() with an explicit (float) cast, and Event's constructors take a float time. For the cast to be dropped without a compile error, getCurrentDuration() has to return float already, or a type that widens to float, so I should confirm its return type before I drop it. If it returned double, removing the cast would break the build and the cast would have to stay. The stored event time, and with it equals and hashCode on Event, should not change as long as that holds.

In the background ping, the URL is declared as null and then assigned on the next line, using java.net.URL written out in full. I will import URL and declare and assign it in one statement. The responseCode local is never used, but the call to getResponseCode() has to remain: the comment explains that reading the response code is what makes the request actually go out before disconnect(). So I keep the call and drop only the assignment, rather than deleting the line as an unused variable. The empty IOException catch is left as it is.

In the outcome class, the fully qualified AdDisplayError references in Event should be simplified in the same way, which probably depends on that type being imported or living in the same package. Tests should check that event times recorded through each addEvent overload match the timer value, and that the ping still issues its request.